The article full view draws the Taboola recommendations by calling the third-party unit straight from the scaffold. I want them to come from our own UI component, so the block stays reusable, and so a missing unit plainly draws nothing under the article.

Today `FullViewScaffoldContent` passes a slot lambda that does `taboolaUnit?.GetClassicUnitView()`. This works, but it ties the scaffold to the Taboola SDK type. The null handling also hides inside a safe call on a composable. I am adding a small composable in the taboola components package. It takes a `TBLClassicComposeUnit` and renders its classic view. The scaffold slot then becomes an explicit `if (taboolaUnit != null)` guard around it. I keep the null check at the call site rather than making the new component take a nullable unit, so the component always means "there are recommendations to show".

The smart cast needs `taboolaUnit` to be a stable local. It probably is, but I should confirm that. A Compose test should check two things: with a null unit the slot emits nothing, and with a unit its classic view is shown.